The IM helper's public surface has been reworked: kit creation for an account is now separate from retrieving the current kit, and the app key is exposed differently. The contact list screen still calls the old kit-by-account getter and the old app-key constant. It should build against the updated helper, so sharing to IM contacts keeps working, including when no kit exists yet but a cached user does.

In ContactListActivity, the screen first asks ImManager for the current kit with the no-argument getIMKit(). If that is null and a cached user exists, it asks for a kit by the user's IM account. The contact lookups then pass ImManager.APP_KEY to getContactProfileInfos and fetchUserProfile. The manager has probably been reworked: the no-argument getIMKit() is now the plain accessor, since other callers move from getKit() to it. Creating a kit for an account becomes initKit(account), and the key is read as ImManager.appKey. I am assuming those names exist on the new manager, and that still needs a check.

The fix is a direct rename at each call site. I am keeping the null check and the cached-user fallback as they are, so behaviour does not change. If there is no cached user, ywimKit stays null, as it does today. The other IM callers that still use getKit() or APP_KEY need the same update, and I should search for any left over. To test it, open the contact list with the kit already created and again with only a cached user. Both runs should show the profiles, and the no-data view should stay up when the fetch fails.